The reseller list view model doesn't fit with the rest of the app. It extends an unclear base type and holds an unclear holder type, wrapped in a separate result type around a separate reseller model. The reseller list should be held and observed the same way as the other screens, so the list screen can reuse the shared lifecycle and network-response handling.

Right now MyResellersViewModel extends F_2, and its resellersResult field is a t_2 holding a Resource around a List of Reseller. Both names are unclear. The other view models are moving to the standard androidx ViewModel and MutableLiveData, carrying a retrofit2 Response. Home already models the reseller as UserSession. This class is the odd one out, so I align it. It will extend ViewModel and expose a MutableLiveData of Response of List of UserSession, renamed to resellersLiveData to match the naming used in the newer view models. I'll also update the doc comment. I'm not keeping a wrapper or adapter over Resource, because that would keep the one-off path alive when every sibling uses the same pattern.

The type change will break the callers. Whatever posts into resellersResult and the screen that observes it probably need to switch to the new name. They also need to read the body and status from Response rather than Resource, and handle UserSession fields instead of Reseller ones. I still need to look at those call sites. A test should check that a posted Response reaches an observer unchanged. It should also check that the view model is created through the normal ViewModel provider.